Across the list screens, tapped items are handed to their detail screens with an explicit Serializable cast and an extra import. That clutter hides whether the item types really are serializable. The same items should be passed without the casts, with detail screens unaffected.

In MyLaunchQualityFragment, the item click listener builds an Intent for QualityDetailActivity. It puts myLaunchQualityList.get(position) under "task" through a (Serializable) cast, and sets "index" to 2 so the detail screen knows the item came from the launched list. The cast is there only to pick the putExtra overload. If the list's element type already implements Serializable, the cast does nothing. It also hides a mismatch: the cast would still compile if the type stopped being serializable, and the failure would only show up at runtime.

Dropping the cast lets the compiler choose the Serializable overload from the declared type. The import then becomes unused and should go. The same pattern appears in the other task, safe, quality, examine, knowledge and stock screens, so I will change them together. Before that I need to check two things for each element class. First, that it implements Serializable, or the call will not compile. Second, that it does not also implement Parcelable, because then the call would be ambiguous. The receiving side, which probably reads the extra with getSerializableExtra, stays as it is. A test should confirm that tapping a row still opens QualityDetailActivity with the matching "task" object and "index" 2.